The screen-test helpers that start HumanActivity and VehicleActivity build the activity straight from its class. A missing or broken manifest entry, which would keep the work menu's intent from ever reaching the screen, would go unnoticed. The tests should fail when the intent does not resolve.

Right now the static start helper in HumanActivityTest passes the intent to Robolectric.buildActivity together with the class. Robolectric creates the activity from that class, whatever the manifest says, so the test can pass while the real app could not open the screen from the work menu. VehicleActivityTest has the same helper, and both need the same guard.

I want a check before the activity is built: ask the application's PackageManager to resolveActivity for the same intent, and assertNotNull on the result. Doing it inside start covers every test that goes through the helper, so each test needs no separate assertion. Testing the work menu's click path on its own would be heavier, and it probably still would not check the declaration. The comment gets updated to say the screen must be in the manifest. The intent probably names its component explicitly, so resolution mostly shows that the manifest declares the activity. This probably does not prove that any intent filter matches.